Several activities open the shared preferences file "MY_SHARED_PREF" by passing a bare 0 as the mode. This hides the intent and reads like a magic number. The calls should state the private access mode by name, so readers and lint tools see that the preferences stay private to the app.

In CompetitionActivity, the method that checks FIRST_ACTIVATION and stores the user's way-in account details calls getSharedPreferences("MY_SHARED_PREF", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private. A reader still has to remember that mapping, and the bare number sits awkwardly next to deprecated modes such as MODE_WORLD_READABLE. Swapping in the named constant makes no change to runtime behaviour. The same file, same keys and same FIRST_ACTIVATION logic stay as they are, and the only extra edit is importing android.content.Context.

The same literal appears in CompetitionGamesListActivity and in two places in CompetitionGameActivity, one reading the Twitter token and one reading GAME_ID. I'll fix all of them together so the codebase is consistent, and I'll probably search the project for other getSharedPreferences calls with a numeric mode. There isn't much to test, since the value doesn't change. A quick check that preferences written before the update still read back, such as FIRST_ACTIVATION and WAY_IN_USERID, confirms nothing regressed.